In the search screen, pulling load-more while history or suggestions are showing pages the last search, which appends unrelated result pages, and the footer can sit spinning. Also, suggestion callbacks that arrive after the user has left suggest mode still clear and overwrite the list. Load-more should do nothing in those modes and end cleanly, and late suggestions should be ignored.

Right now loadMore in SearchController hands off to moreSearch in Mode.MoreSearch and otherwise calls searchManager.getLastSearch().loadMore whenever a last search exists. That fallback covers Mode.Search but also history and suggest, where paging a search makes no sense: stale results get appended beneath history or suggestions. If no last search exists nothing completes the footer's load. I am limiting the last-search path to Mode.Search and, in every other mode, calling getSearchActivity().onLoadMoreFinished(true, false, null) so the footer stops. I am reading those arguments as success with no more data, but I still need to check the parameter order on the activity. A better fix might be disabling load-more in those modes, but that means going through the activity's footer handling, and closing the request where it starts is simpler.

The suggest callbacks run asynchronously. onSuggestText calls clearResults and sets lastSuggestKeyword, so one that comes in after the user submits a search wipes the results. Checking mode != Mode.Suggest at the top of both onSuggestText and onSuggestItem covers this. Tests should check that load-more in history or suggest mode finishes without paging, and that a late suggestion leaves the results unchanged.